AllSuggestionsActivity still calls the Java-style getter and setter for the shared recycler view that it inherits from AllFollowingsSuggestionsBaseActivity. The base activity and its neighbouring screens are being moved to idiomatic Kotlin, and these explicit accessor calls no longer fit. The suggestions screen should set up its list and show or hide it exactly as it does today, using plain property syntax.

Right now initUI stores the RecyclerView found by R.id.ui_all_suggestions_list_rv through setFollowingsAndSuggestionsRV. setupRV and doActionOnObserverCallBack then read it back through getFollowingsAndSuggestionsRV. The view is used to set a vertical LinearLayoutManager and the SuggestionsRVAdapter. It is also set to VISIBLE when suggestions is non-null and non-empty, and to GONE otherwise. The base class is probably being reworked so that the field is exposed as a Kotlin property. That makes direct property access the natural form here. It is better than keeping extra wrapper methods in the base class just for this caller.

I keep each null-handling choice as it is. setupRV still asserts with !!, because it runs after initUI has assigned the view. The visibility toggles still use the safe call ?. so a missing view is quietly skipped. Nothing else in the activity needs to change. I still need to check that the base property is declared as a mutable, nullable RecyclerView with a visible setter, and that the other subclasses sharing that base class are updated the same way. There is no behaviour change, so a test only has to confirm two things: the list gets its adapter, and the list is visible with data and gone when there is none.